In TDWHelper, the code that reads the SMARTSETS setting from tdwdaemon.properties stores it in variables with vague names like `strings` and `count1`. That makes the smartset-loading loop hard to follow. The names should say what they hold, and behavior must stay the same.

The block reads the SMARTSETS value from the resource bundle through getString into a variable called `strings`. If the bundle is null or the key is missing, it falls back to "Routers". It then splits the value on commas with a StringTokenizer and loops `count1` times. Neither name says what it holds. `strings` is really a comma-separated list of smartset names, and `count1` is the number of smartsets. I'll rename them to `smartSetNames` and `smartSetCount` and update every use in the block: the null check, the tokenizer constructor, the debug log and the loop bound.

This is a pure rename. The "Routers" default, the loop bounds and the debug message text ("strings equal ") all stay as they are. I'm leaving the log text alone so log output is unchanged. I'm also not restructuring the loop, which calls st.countTokens() inside the body, because that would go beyond a rename. Both variables are locals, so I don't need to look for other users of them. A quick check that the block compiles and still defaults to Routers when SMARTSETS is absent is enough.